The weapon-equip container is hard to read and maintain because its names say nothing useful. The public field holding the player's inventory is called `weapons`, the constructor takes an anonymous `flag`, loops use `i1` with a redundant copy, and the click handler's player argument has a generated-looking name. Anyone following the slot layout or shift-click code has to keep translating. I'd like the container (and the slot and inventory classes it works with) to use descriptive names throughout, with no change to slot numbering, click handling or what gets saved.

Right now the container keeps the player inventory in a public field named `weapons`. That is misleading: it is the whole `InventoryPlayer`, and it serves the main grid, armour, weapon pairs, quiver and arrows. The constructor's second argument is `flag`, but it is stored straight into `isSinglePlayer`. The armour, weapon and arrow loops all use `i1`. The armour loop also copies it into a `final int j1` before passing it to `SlotArmour2`, and nothing needs that copy. `slotClick` only delegates to super, but its player parameter is called `par4EntityPlayer`.

My plan is pure renaming. The field becomes `playerInventory`. The constructor parameter becomes `isSinglePlayer` and is assigned with `this.isSinglePlayer`, so the field and argument read the same. Loop indices become `i`. The armour loop passes `i` directly as the armour type, and the comment about "Passing i1" now says "Passing i". The `slotClick` parameter becomes `player`, and its javadoc `@param` gets the same update. In `transferStackInSlot`, the `MaBHelper.isValidMainWeapon` call reads `this.playerInventory`. I'm keeping all the arithmetic as it is: `getSizeInventory() - 1 - i`, the 1000/1003/1006/1010 indices, the x/y positions, and the order of `addSlot` calls. So slots 0–35, 36–39, 40–45, 46 and 47–50 land exactly where they do today.

I could also reshape the constructor or pull the slot ranges into constants. That would mix behaviour risk into what should be a reviewable rename, so I'm holding back. The even/odd main/off-hand pairing depends on the interleaved `addSlot` order, and the armour shift-click depends on `36 + armorType`. Both stay correct only if I leave the loop structure alone.

The related classes get the same treatment so the names line up across the boundary. In `SlotWeapon`, the last constructor argument is the weapon set index, so `slot` becomes `weaponSet`. In `SlotArmour2`, the back-reference `inventory` actually holds the container and becomes `container`. Its positional `i, j, k, l` arguments get real names, ending in `armorType`. In `PlayerInventoryExtra`, `OTHER` is really the quiver index 10, so it becomes `QUIVER`. The arguments of `d` and `e` are item ids, not slots, and get renamed to match. Local temporaries get meaningful names too. In `GUIWeaponEquip`, `draw` really records whether weapons were drawn before the GUI opened, so it becomes `wasDrawn`. The stored cursor floats become `lastMouseX`/`lastMouseY`.

One risk: `weapons` is public, and `OTHER` is a public constant. Any other code that reads `container.weapons` or `PlayerInventoryExtra.OTHER` will stop compiling until it is updated. I need to search the project for both before finishing, and probably also for direct access to `SlotArmour2.inventory`. The compiler will catch every missed reference, which is the main reason a rename like this is low-risk.

For verification, a clean build matters most. After that, behaviour should be identical, so a test or manual check should confirm a few things. The container still has the same slot count with and without the quiver. Slots 36–39 map to the last four inventory indices in descending order, with armour types 0–3. Slots 40/42/44 are main hands for sets 0–2 and 41/43/45 are their off-hands. Shift-clicking armour from the main inventory still lands in `36 + armorType`. Opening and closing the equip GUI still restores the previous drawn state, and arrows still go into 1006–1009 only when a quiver is present.